The bus API code calls the hashing helper through an opaque one-letter name, `CodesUtils.a`, when it builds each request's `keySecret`. This makes the code hard to read and review. Callers should use a name that says the helper computes an MD5 digest, and request behaviour must not change.

Right now `RtBusRepository.post` builds its form with `keySecret` set to `CodesUtils.a(...)` applied to the account name, the token and the `optype`. `searchBusLines` and the fragment's line lookup do the same with the fixed `"luxian"` suffix. I want the helper called `md5` so each call site says plainly what the value is. I also rename the `p0`/`p1` callback parameters in the fragment and the unclear `g_2.a` permission entry. I am choosing a rename and not a wrapper, because a wrapper would leave two names for one function.

Every caller of `CodesUtils.a` has to switch together, or the build breaks. Beyond the files I'm touching, I still need to search the project for any other callers. The helper's body and the string it hashes stay the same, so a test should check that `md5` gives the same digest as before for a known input. A request test could then confirm that the `keySecret` sent for each `optype` has not changed.